When the native PayPal calls are rejected because no activity is available, they report "PayPalClient failed to instantiate". That is the same text as the client-initialisation error, and it misleads anyone reading the message. The activity-null error should have its own message that says plainly what went wrong.

In the PayPalError enum, ANDROID_ACTIVITY_NULL pairs the code "paypal_error_activity_null" with the message "PayPalClient failed to instantiate". The class comment says that ANDROID_ACTIVITY_NULL and API_CLIENT_INIT_FAILED share this text, so two different failures look the same to anyone who reads the message and not the code. The comment also says the code is what callers should compare on, so I can change the message without changing the code. Anything that matches on "paypal_error_activity_null" keeps working. I set the message to "No current activity" and delete the comment lines about the shared text, since they will no longer be true. I leave API_CLIENT_INIT_FAILED as it is.

The test in PayPalCallsTest checks the full rejection strings for RNPayPal.requestOneTimePayment and RNPayPal.requestDeviceData when no activity is present. Both expectations need to change to "paypal_error_activity_null: No current activity". That pins down the new text and shows the code stays the same. I should also probably search for anything else that compares against the old message string.